The update service's version check is unreliable: it does not strip the dots from version strings and compares them as text, so it can decide wrongly whether a newer app is available. Updates should be offered only when the server version is numerically higher.

In `needUpdateApp`, both the installed version from `getVersionName()` and `bean.version` go through `replace("\\.", "")`. Kotlin's String overload treats that argument as literal text, so it looks for a backslash followed by a dot. Ordinary versions like "1.2.3" keep their dots. The `newVersion > version` check then compares strings lexicographically, which can give wrong answers when the digit counts differ. I'll pass a `Regex("\\.")` so the dots are actually removed, then call `toInt()` on both results so the comparison is numeric. A non-numeric version now throws from `toInt()`. It sits inside the existing `try`, so whatever the catch branch returns probably decides that case, and I still need to check it.

Separately, the `installApk` helper is now called with only the file, in both the install action handler and the download `onSuccess` callback. That helper's definition probably changes elsewhere, maybe to a member or a Context extension, so I need to confirm both call sites resolve against the new signature. A test should pin that "1.2.3" against "1.2.4" reports an update, that equal versions do not, and that a malformed version string falls to the catch path.